In the moment detail screen, the link preview image and the comment loading call their builders through short, unclear method names (f0, m, U0) rather than the named Glide and RxJava calls. The code is hard to read and hard to check. It should use the readable, standard method names.

Right now the link preview's Glide request calls f0(linkDrawable) and m(linkDrawable). The comment load chains U0(2L) after the flatMap on MomentRemote.getComments. Nobody reading those names can tell what they do. From how they are used, f0 and m are almost certainly the placeholder and error drawables. U0 with a count of 2 looks like Observable.retry(2L). I'll switch to placeholder, error and retry. I'll leave the behaviour alone: same drawable for both states, same retry count, same doOnNext, doOnError and onErrorResumeWith chain.

Similar cryptic calls turn up in other places, such as the list adapter, the publish fragment, the photos view, EmailAuth and ConfActivity, so those get the same treatment. I'm leaving b1 for now and it still needs a look. To test, load a moment whose link image fails and check that the placeholder shows. Then make getComments fail twice and succeed on the third try, and check that the comments still arrive.